The test aDayPickedWhileAnotherLoadsShowsThatDayAloneAtEachCinemaOnce builds the activity twice. It also marks film 202 as a favourite before the movie screen opens. It should do neither: it should open the screen once, then set the favourite, so it follows the steps a user would actually take.

Right now the test builds MainActivity with Robolectric and assigns it to activity. It sets the notification for film "202" on that instance. Then it calls open("cinema://movie/101", …), which probably starts its own activity and replaces the field. So the favourite may be written through an activity that the test then throws away. Setting it before anything is on screen also does not match how a user gets there. The extra setup().get() is redundant and may leave a second activity running alongside the one the assertions use.

I will drop the manual build. I will call open first and only then await setFilmNotification("202", true) on the activity that open leaves in place. That makes the favourite a change made while the movie screen is already showing. I am updating the comment to say the favourite applies "from the next day on". The rest stays as it is: pickTwoDays, the check that "Lichtspiele Neubau", "Murkino" and "Filmhaus Urfahr" all appear, and the click on "Alle Vorstellungen". I still need to check that open assigns activity before the await runs.